The theory master screen decides which license types get the ebook exercise buttons and which can open the manuals by comparing raw numeric license type ids (11, 13, 4, 5). Those bare numbers are hard to read and easy to get wrong. The screen should use the named license type values the project already defines, so the intent is clear and the numbers live in one place. Behaviour must stay exactly the same.

At present, `TheoryMasterFragment` reads `account.getLicenseType().getId()` and compares it with bare integers. In one place it checks for 11 to decide whether the ebook exercise and stats views get click listeners. In another it checks for 11, 13, 4 or 5 before starting `TopicsFragment`; any other id takes the else branch. Nothing in the code explains what those numbers mean. The comment above the manuals check only repeats them. The `LicenseType` realm model is the natural home for these meanings, and I plan to reference its named constants: `AB`, `AM`, `REVISION_AB` and `REVISION_AM`. That means adding the `LicenseType` import next to the other realm models.

The main risk is a silent change in gating if a constant's value doesn't match the number it replaces. Before relying on the mapping I need to check in `LicenseType` that AB is 11, AM is 13, REVISION_AB is 4 and REVISION_AM is 5. I also need to check that the constants have a type that compares with `==` the same way `getId()` does. I'm swapping the literals rather than adding a helper such as an "allows manuals" method, because this is a readability fix and should not move any logic. The comment that still lists the raw numbers could be updated later. A test should confirm that ids 11, 13, 4 and 5 open the topics screen, that another id still takes the else branch, and that only 11 wires up the ebook listeners.